The shape picker's thumbnail loading in the shape blur editor goes through a helper class with unreadable names (`g_2` with single-letter calls), so nobody can tell what it does or safely change it. Thumbnails should load through the image library's normal, readable API, with the same centre-cropped look.

Right now `bindShape` loads each thumbnail from `shapeThumbs[selectedCategory][position]` with `g_2.c(context).a(...).b().a(holder.imageButton)`. `CategoryAdapter` uses the same pattern for its plain and selected icons. The chain reads like a with/load/centerCrop/into sequence, but that is only a guess from its shape. I'll write it as `Glide.with(context).load(...).centerCrop().into(holder.imageButton)`, so it is readable and keeps what I take to be the same behaviour.

I could call `setImageResource` directly instead. That would drop the centre crop. It would also mix plain setter calls with library requests on recycled buttons, where a pending request could overwrite a newer image. Keeping every load on one API lets a later request on the same view replace an earlier one. `CategoryAdapter` depends on that when it loads the plain icon and then the selected one. I'll convert `CategoryAdapter` the same way. The build still needs a look to confirm Glide is declared as a dependency. A test should check that switching categories and scrolling shows the right centre-cropped thumbnail at each position, and that no stale image shows on a recycled holder.